Every place that records a tap event works out the destination on its own, with a copied if/else chain over androidUrl and fallbackUrl. The panel views, the in-app notification dialog and the video cancel/finish handlers should all choose the destination by one shared rule, so the copies cannot drift apart.

Today each caller picks the last argument to Analytics.putTapEvent itself. ANDROID_URL applies when the target's androidUrl is non-null and non-empty. FALLBACK_URL applies when only fallbackUrl is non-null and non-empty. NONE applies otherwise. The copies differ slightly. NotificationActivity and VideoActionView null-check the target first, but the text, image and button panel views dereference onTap directly. I want a single static helper on Analytics that takes a nullable TargetFactory.Target and returns the TapEvent constant. Null handling belongs inside it, so a null target gives NONE. A static method fits because it needs no database or context, and putTapEvent can keep its signature.

Each call site then shrinks to one putTapEvent call and keeps its own source constant: UNKNOWN_SOURCE, IN_APP, VIDEO_ON_CANCEL or VIDEO_ON_FINISH. VideoActionView's onFinish branch needs the same treatment. Tests should cover several cases. A null target gives NONE. Both URLs null, or both empty strings, give NONE. An androidUrl wins over a present fallbackUrl. An empty androidUrl with a set fallbackUrl gives FALLBACK_URL.